In MainActivity, a couple of names read misleadingly. The private helper `expandedHeaderView(boolean)` sounds like a view, not an action, and it shares its name with the `expandedHeaderView` field it toggles. Inside the nested `Item` class, the field `fragment` and the constructor parameter `navFragment` hold a fragment class, not a fragment instance. These names should say what they are, and behaviour should stay exactly the same. This is part of a naming cleanup that is also going on in other classes.

Today the click listener on `clickableHeaderView` calls `expandedHeaderView(...)`, passing `expandedHeaderView.getVisibility() != View.VISIBLE`. So one expression reads the field and calls a method that has the same name. That works in Java, since fields and methods live in separate namespaces, but it is confusing to read. The method sets the visibility to VISIBLE or GONE and rotates `dropDownIcon` to 180 or 0, so it is a verb. I'm renaming it `expandHeaderView`, which keeps the field name and the method name apart. The only other caller I know of is in this file: `enableHeader`, which calls it with `false` first. Both call sites change together, and since the method is private nothing outside the class can be affected. I'll still do a quick search in case a reflection or string reference probably doesn't exist.

In `Item`, the field holds a `Class<?>` and `getFragmentClass()` returns it. Naming it `fragmentClass` matches that getter, and reusing the same name for the constructor parameter gives the usual `this.fragmentClass = fragmentClass` form. The `nav` prefix told the reader nothing. This is not a public API change, because the constructor signature keeps the same types and order. No behaviour changes, so there is no new test to write. The existing build, plus any UI test that toggles the header or builds navigation items, should pass without changes.